Submitting a free-text comment for a repair symptom doesn't land as that symptom's comment. The comment should become the comment of the symptom it was entered for, and the symptom's key and other details should stay as they were.

Today CommentStateUpdate wraps the comment in SetSymptomKey and passes that to RepairViewModel.withUpdatedItem for the item under symptomKey. Going by its name, that update probably writes the text into the item's key, not its comment. The key would then become the comment string, the comment field would stay empty, and later lookups by the original key would probably miss the item. The fix is to update only the comment field, copying the item with the new comment so the key and every other field carry over. I would rather not add a new wrapper type for this. The lambda form, it.copy(comment = comment), states the intent directly.

I still need to check that withUpdatedItem accepts a function over the item, and add that form if it doesn't. Once the update no longer uses SetSymptomKey, its import can go. A test should drive CommentSubmitAction with the first symptom's key. It should then assert that the same symptom has the given comment and still carries its original key.